The provider factories implement the interface `d` and null-check through `g.e`, both from the opaque `zl` package, so what they depend on is unclear. They should use Dagger's own factory type and precondition helper, and one factory should stop using the separate `injection` package.

At present, FirebaseAuthProvider implements `zl.d<AuthInterceptor>`. Its static provideSessionAuth passes NetworkModule.provideAuthTokenInterceptor(auth) through `g.e`. From the call site, `g.e` is probably a null check on the provided value, but the names don't show that. I want these factories written against `dagger.internal.Factory`, with `Preconditions.checkNotNullFromProvides` guarding the @Provides result. That keeps the meaning: a non-null value passes through, and a null fails fast. Renaming the `zl` types in place would leave two parallel abstractions, so I'd rather depend on Dagger directly.

This is not a one-file edit. AppStorageProvider, UserServiceProvider, NbaServiceProvider, UberServiceProvider, DataComponentProvider, CookieManagerProvider, AppCoreProvider, PaymentsClientProvider and AppNetworkProvider all need the same swap. ApplicationProviderFactory moves from `injection.Factory`/`Preconditions2` to the Dagger types. Any callers that still reference `zl.d` need a look. A test should check that provideSessionAuth returns the interceptor it is given and throws when the module returns null.